When an edit request gets an empty reply, EditCallback shows its failure toast through a bare numeric resource ID. Nobody can tell which message that is, and it breaks whenever resources are regenerated. The failure toast should refer to its string resource by name.

Right now EditCallback's onResult passes non-empty data to ResponseHandler with a FinishOnSuccessResultListener. When the data is empty it calls PostcardApp.showToast with the literal 2131427627. After either branch it dismisses the progress dialog if one exists. That integer is only valid for one build of R, so any change to the resources can silently point it at the wrong text. FinishOnSuccessResultListener, which handles the error codes for this same edit flow, is moving to R.string.add_greeting_failed. I'll point the empty-reply path at that same named string so both failure paths show one message.

I'll import com.elridex.postcard.R and replace the literal. Nothing else changes: the branch condition, the listener and the dialog dismissal stay as they are. The other callbacks get the same treatment. A test should check that an empty reply shows the add_greeting_failed toast and still dismisses the dialog.